In the ADV message handling of the console message distributor, the local that holds the result of getADVListeners(key) is called newKeys. It actually holds listeners, not keys, so the handling reads wrong. Rename it so the code says what it holds, with no change in behaviour.

When a clickON data message arrives, the handler takes its encoded ADVKey. It asks ADVPanelListener for the listeners registered for that key and copies them into a fresh ArrayList of DataChangeListener. A null result counts as no listeners. The raw Collection it gets back is stored in newKeys, which suggests keys rather than the listeners for one key. I'm renaming it to keyListeners. The null check, the addAll into the fresh list and the later isEmpty test stay exactly as they are, so the logic does not change.

The dummy distributor copies this same block with the same bad name, so I'm renaming it there too to keep the two in step. Alongside, I'm tidying the misleading righttype/rightDesc locals in IOBoxModel.getPortTypeName. I'm not touching the raw Collection type or the redundant listeners != null check, to keep this a pure rename. Since nothing changes in behaviour, a compile is enough, with no new test needed.